The collection DAO still extends `a_2` and builds its column descriptors from `g`, both under `b.a.a`. Its constructors take `b.a.a.c.a_2`. It is unclear what these names mean, which makes the class hard to read and keeps it out of step with the other DAOs in the package, which are moving to the greenDAO API. The DAO should be written against the ordinary greenDAO base class, property and config types. It must keep mapping `CollectionEntity` to `COLLECTIONS` with the same columns, and keep the key column named `ID` that `CollectionPieceDao`'s join depends on.

Today `CollectionDao` extends `a_2<CollectionEntity, Long>` and takes a `b.a.a.c.a_2` config in both constructors. The second constructor also keeps the `DaoSession`. The nested `Properties` class declares seven `g` fields. Their ordinals run from 0 to 6: `Id` is a primitive long marked as primary key on column `ID`, then `Position`, `Title`, `ShortDescription`, `Description`, `ImageUrl` and `TrailerUrl`. The constructor arguments of `g` line up exactly with greenDAO's `Property`: ordinal, type, property name, primary-key flag, column name. The base class and config also line up with `AbstractDao` and `DaoConfig`. So the move is a type swap, not a change of behaviour. I keep every ordinal, Java type and column name as it is. In particular the key column stays `ID` and not `_id`, because the class comment says the join in `CollectionPieceDao` relies on it.

I could leave this file alone, or add thin aliases so the old names keep compiling. Neither helps. `PieceDao`, `CuePointDao` and the new `ConcertDao` already extend `AbstractDao` and use `Property`. The session and any query code that takes `Properties.X` will probably expect `de.greenrobot.dao.Property`. Mixing the two families in one session is likely to break at compile time. So I move this DAO together with its siblings and drop the `b.a.a` imports entirely.

The constructors now take `DaoConfig`. Whatever builds this DAO still needs a look: probably `DaoSession` and the master class that creates the configs. The same goes for any code that passes `CollectionDao.Properties` fields into query builders. The body between the constructors and `Properties` is not in this change, so I need to confirm its overrides still match `AbstractDao`'s signatures once the parent type changes. A test should insert and reload a `CollectionEntity` and check that each field round-trips. It should check that the key is read from `ID`, and that the `CollectionPieceDao` join still returns the expected rows.